The review popup's cross-button handler, along with many other listeners, checks its arguments through an opaque helper, `e7.kz`, with single-letter methods. The wanted outcome is that these null checks go through Kotlin's standard `Intrinsics` calls, so readers can tell what each check does and the code stops depending on that cryptic class.

Right now `ReviewCrossClickListener.onClick` calls `kz.g` on the captured `DeletedContainerActivity` and on the `Dialog`, with the labels "this$0" and "$dialog". It then logs "Review_Popup_Cross" through `IapHelper` and dismisses the dialog. The name `kz.g` says nothing about what it does. The labels and the call sites, though, match Kotlin's parameter null check, so `Intrinsics.checkNotNullParameter` is the fitting replacement. I'll keep the same arguments and order, so the log-then-dismiss flow stays as it is.

I could wrap `kz` in a better-named local helper. Using the standard runtime class is clearer and removes the odd dependency altogether. The same swap has to happen in every listener that imports `e7.kz`. That covers `kz.p` → `throwUninitializedPropertyAccessException`, `kz.c` → `checkNotNull` and `kz.l` → `compare`. Any file still importing `e7.kz` needs a look. A test should check that a click still logs the event and dismisses the dialog.